Two problems in the player's video path. When playback is paused or stopped during draining, the decoder output buffer that was just dequeued is never handed back to the codec. That leaves the codec holding a buffer it cannot reuse. Separately, if video decoder setup hits a codec error and no playback listener is registered, the player crashes instead of just failing setup. Pausing or stopping should leave the codec in a clean state, and the listener should be optional.

In the video drain loop, after a buffer is dequeued, decoder.releaseOutputBuffer(outIndex, true) is called only while videoTaskStatus is TASK_RUNNING. If a pause or stop flips the status in between, the loop ends and that buffer index stays owned by the app. The codec probably then has one fewer output buffer, which could stall or misbehave on resume. The fix is to always release it and pass the running check as the render flag, so a paused or stopped frame is returned without being drawn. I considered releasing it separately in the pause and stop paths. I rejected that because those paths would need the index, and the loop already holds it. The loop's next step still dequeues another buffer only while running, so the interruption behaviour stays the same. The comment needs to say the buffer is released without rendering.

In setupVideoDecoder, the IllegalArgumentException and IllegalStateException catches call onDecodePlayerPlaybackListener.onInitCodecError directly. With no listener set, a codec error becomes a NullPointerException. I'll null-check both calls and reword the comment so it no longer says the listener must be set. A test should cover three things. First, pausing mid-drain releases the dequeued buffer with render false. Second, running frames are still released with render true. Third, a codec init failure with no listener neither throws nor starts the video task.